The background task that loads the multiple-sale screen is named VentaLoadTask2. The "2" suffix says nothing about what the class does or which screen it serves. It is hard to find and easy to mix up with other load tasks. It should be renamed so the name shows it belongs to VentaMultipleAdd, and behaviour should not change.

VentaMultipleAdd.loadPreventa creates VentaLoadTask2 with the fragment, the limpiar flag and the pre-sale id, calls execute() on it, and keeps the result in currentTask. The task loads catalogs, payment forms, labels and tax, then the pre-sale. The only link between this class and the multiple-sale fragment is the constructor's VentaMultipleAdd parameter. The name itself does not show that link, and the "2" hints at an older or sibling variant. I am renaming the class to VentaMultipleLoadTask and leaving its body alone. Marking it with a comment or moving it to another package would keep the opaque name, so I prefer the rename.

This is a pure rename. Inside the fragment, only the import and the constructor call in loadPreventa change. The arguments stay in the same order, and limpiar still goes into skipPreventa. I still need to search the project for any other references to VentaLoadTask2, such as other callers, javadoc or proguard rules. A test only needs to confirm that loadPreventa still starts the task and still sets currentTask.